In the sleep-timer helper tests, two tests repeat the same long setup word for word. Both launch a themed FragmentActivity, add a host fragment, bind FaradaySleepTimerHelper to an ImageButton, open the "TimePicker" dialog, lay out its list and click the 30 Minutes row. The duplication hides what each test actually checks and means any change to the picker flow has to be made twice. Each test should contain only what makes it distinct, with the shared "pick 30 minutes" flow written once. Test behaviour and assertions stay the same.

Right now aPickedTimeStopsPlaybackWhenItRunsOut and theButtonKeepsCountingDownAfterThePickerCloses each build the activity through Robolectric.buildActivity with R.style.AppTheme and add a bare Fragment as host. Each creates an ImageButton and calls bindSleepTimer on a FaradaySleepTimerHelper. Each then clicks the button, idles the looper, finds the FaradayTimePickerDialog by its "TimePicker" tag, measures and lays out the sleep_timer_list RecyclerView, and clicks adapter position 1, which the comment lists as 30 Minutes. Only three things differ between the tests: the CountdownHolder they pass, the start and finish callbacks, and what they assert afterwards.

I'll pull that flow into one private function in the test class. It takes the CountdownHolder plus optional onStart and onFinish lambdas that default to no-ops, and it returns the host fragment and the button as a Pair. The second test needs both: it checks that the picker fragment is gone through host.parentFragmentManager, and it then watches the button keep counting down. The first test only cares about the callbacks, so it can ignore the return value. I pass in the CountdownHolder rather than creating it inside the helper because the second test keeps its own reference to sleepTimer. That also keeps the call sites readable. I considered moving this into the shared test utilities file next to launch(), but this flow is tied to the sleep-timer picker, so it belongs in this class. The project is doing similar consolidation elsewhere, moving the JobParameters allocation and the looper-advance loops into shared helpers, but neither of those fits here.

There are a few edge cases to keep exact. The helper has to idle the main looper after the row click, before returning, or the assertions would see a dialog that is still open. The test that needs the CountdownHolder afterwards must build it outside the helper and pass it in. The callbacks keep their current meaning: started captures the Long passed to onStart, and finished flips on onFinish. The theme has to be set on controller.get() before setup(), as it is now.

No production code changes. The tests should still pin down what they pin today. Picking 30 minutes should report 1800 to onStart and set FaradayTimePickerDialog.selectedTime to 1800. The picker should be dismissed after the choice. The button should keep updating as the looper advances by minutes, and playback should stop when the time runs out.